The account-management job test carries its own private helper for checking whether the Compose "Confirm" button is enabled. It walks the whole semantics tree by hand, reaching into the shared test helpers' node-gathering and text-collecting internals. Other job tests likewise repeat their own copies of common steps, such as typing the OTP and waiting for Proceed to become enabled. I want the "is this labelled Compose button enabled?" check to be a shared screen helper that any job test can call by label, so this test stops duplicating tree-walking logic and stays short and readable.

Right now the test's private confirmEnabled builds a list of every SemanticsNode under the decor view through AppScreens.nodes. For each node it collects the texts of that node's children through AppScreens.collect. The first node that has an OnClick action and contains "Confirm" among its children's texts is the answer: the button counts as enabled unless that node carries the Disabled property. If no node matches, it throws an AssertionError. The test calls it twice, once to check that Confirm is disabled before any account is picked, and once inside waitFor after a card number has been clicked.

This logic is not specific to account management. Only the label "Confirm" is. Keeping it in the test forces the test to import Compose semantics classes and to depend on AppScreens internals. The other job tests are already moving their repeated OTP steps into a shared helper. So I move the check into AppScreens as enabled(activity, label) and import it statically next to click, shown and texts. This is better than making confirmEnabled public or copying it into other tests, because the label becomes a parameter and the tree walk lives in one place beside the existing nodes and collect helpers.

Edge cases to keep in the shared version: the search must still match on the texts of a clickable node's children, because the button's own node may carry no text. It must still return the first clickable match. When no button is found it should still fail loudly rather than return false, or else assertFalse would pass silently when the button is missing. Inside waitFor, a missing button would throw instead of retry, which is how the current version behaves. I'll keep it that way unless the shared helper's placement makes me rethink it.

After the move, this file drops the SemanticsActions, SemanticsNode, SemanticsProperties, ArrayList and List imports. The test itself should still pin down both states: Confirm reports disabled before a selection and becomes enabled after clicking "5338-30XX-XXXX-2019", with the later dialog and acknowledgement steps unchanged.